When the system re-creates the captcha dialog, for example after a configuration change or process restore, the dialog cannot be rebuilt. If it could be, it would come back with no caller to receive its result. It should survive re-creation and close straight away instead of showing a captcha whose result goes nowhere.

CaptchaDialog takes lang as a required constructor argument. The system re-creates fragments through a no-argument constructor, so restoring this dialog fails. The listener is set only through setListener by the code that opens the dialog, so a re-created instance always has a null listener. Today a null listener means results are dropped while the page still loads and the user solves a captcha for nothing. TelegramLoginDialog has the same problem with its onAuth lambda, and I'm handling that in parallel.

I give lang a default of empty so a no-argument constructor exists. Saving the listener in arguments or state isn't possible, because it is a callback. So I bail early in onViewCreated: if listener is null, I call dismissAllowingStateLoss and return before setupWebView. This mirrors the Telegram dialog. I also update the setListener doc so it says the listener must be set before the dialog shows. A test should re-create the dialog without a listener and check that it dismisses without loading the WebView. It should also check that a normally opened dialog still loads.